Navigation and data passing in the Dropbox screen are driven by bare numbers and string literals. Screens are moved to with 2, 3 and 4, sort modes are set with 2, 3 and 4, and rename paths travel under "old_name"/"new_name" keys that must match by hand in two fragments. Nobody reading the code can tell what "screen 3" or "sort 4" means, and a typo in a key silently breaks rename. Replace these magic values with named, shared definitions so intent is readable and the same screen ids, sort modes and bundle keys are used consistently across the app. Behaviour should not change.

Right now DropboxFragment calls activity.moveToScreen with raw integers. It uses 3 when a file entry is tapped or when the loader_dropbox_read_file message arrives, 4 on logout, and 2 when back is pressed at the root folder. A comment even has to explain "Files are handed to screen 3". The sort buttons call mAdapter.setSortType with 2, 3 and 4 for name, size and date. The rename flow writes the old and new Dropbox paths into a Bundle under the literal keys "old_name" and "new_name", and onCreateLoader reads them back with the same literals. The same numbers turn up elsewhere. GoogleDriveFragment uses 6, 7 and 2 and a request code of 99, LoginFragment uses 2 and 7, and ReadFileActivity switches on 6 and 3, reading "screen_id" and "file_content".

The problem is not a bug in today's behaviour but fragility. Each number has to mean the same thing in several files, and nothing ties them together. The rename keys are the sharpest example. ReadDropboxFileFragment writes and reads the very same "old_name"/"new_name" pair, with a comment warning that the keys must match. A single misspelling would give getString a null and pass a null path to RenameFolderLoader with no compile-time signal.

I'll move the app-wide values into a shared constants holder in the util package, next to CommonUtils, and name them by meaning. CHOOSE_CLOUD_SCREEN, DROPBOX_READING_FILE_SCREEN, LOGIN_SCREEN, GOOGLE_DRIVE_READING_FILE_SCREEN, GOOGLE_DRIVE_LOGIN_SCREEN, READING_FILE_REQUEST_CODE, EXTRA_SCREEN_ID, EXTRA_FILE_CONTENT and the two rename extras all go there. These have to be compile-time int constants, because ReadFileActivity and GoogleDriveFragment use them as switch case labels, so an enum would force rewriting those switches. The sort modes are different: they belong to each adapter. I'll give DropboxAdapter and GoogleDriveAdapter their own DropboxSort and GoogleDriveSort holders rather than a global sort constant, which keeps the sort vocabulary beside the code that interprets it. I'll keep them plain ints too, so setSortType's signature and the adapter's internal comparison stay untouched. One small related cleanup in ReadDropboxFileFragment swaps the SDK_INT >= 11 check for Build.VERSION_CODES.HONEYCOMB, which is the same value with a name.

The main edge case is value drift. Each constant must carry exactly the number it replaces: 2, 3, 4, 6 and 7 for the screens, 99 for the request code, and 2, 3, 4 for the sorts. Otherwise the dispatcher in the activity, probably a switch in moveToScreen that still needs a look, routes to the wrong fragment. The bundle keys must also keep their string values. Any saved state or intents built elsewhere with the old literals would otherwise stop matching. I also need to check every remaining caller of moveToScreen, setSortType and those bundle keys, including files not yet touched, so no literal is left behind that quietly relies on the old numbers. The reverse-sort logic, which reads state back from the button image, stays as it is.

Beyond DropboxFragment, the same substitutions apply in GoogleDriveFragment, LoginFragment, ReadDropboxFileFragment and ReadFileActivity. The comments that mention "screen 3", "screen 4" or "screen 7" get reworded to describe the target screen instead.

For tests, I'd pin the constant values themselves so an accidental renumbering fails loudly. I'd also check that tapping a file in the Dropbox list lands in ReadFileActivity showing ReadDropboxFileFragment, and that a rename started from either fragment reaches RenameFolderLoader with non-null old and new paths. Logout should still reach the login screen, back at root should reach the cloud chooser, and each sort button should give the same ordering as before.